Several navigation handlers create a fragment in a local variable named userInfoFragment, even when the fragment is a MailingAddressFragment, ItemDetailFragment, SearchYCItemFragment or CouponDetailFragment. That name misleads readers about which screen is being opened. Each local should be named after the fragment it holds, with no change in behaviour.

In ItemDetailFragment's buy path, the code builds a MailingAddressFragment and stores it in a local called userInfoFragment. It passes buyInfo and chooseMode=true in a Bundle, then hands the fragment to directToFragment on the ITalkToActivity host. The name seems to be left over from copying a handler that really opened a user-info screen. The same pattern turns up in the search, special-items, adapter and list handlers.

I am renaming only the local, to mailingAddressFragment here and to itemDetailFragment, searchYCItemFragment or couponDetailFragment elsewhere. I am not pulling the create-and-navigate steps into a shared helper. A helper would be a larger behavioural refactor for what is purely a readability fix. The rename must reach every use in each block, meaning setArguments and the directToFragment call, or the code will not compile. The bundle keys and navigation targets stay the same, so no new test is needed. Compiling and a quick manual tap-through are enough.